When a location search cannot start, for example because the POI search call throws an AMapException, the loading dialog on the search location screen stays up indefinitely and the user is never told why. The spinner should close and the user should see the error code instead.

At the moment, the screen calls showLoadingDialog() and then doSearchQuery(key, ""). The comment there assumes the dialog is always closed in onPoiSearched. That only holds if searchPOIAsyn() is actually reached. If building or starting the search throws an AMapException, the catch block only prints the stack trace. onPoiSearched probably never fires in that case, so the dialog keeps spinning and nothing tells the user anything.

The fix belongs in the catch block inside doSearchQuery. There I call dismissDialog() and show a toast through ToastUtil with "错误码" followed by e.getErrorCode(), which matches how errors are presented elsewhere. I am not moving the dismissal out of onPoiSearched, because the asynchronous path still needs it. I also update the comment at the call site so it names both places that close the dialog.

Whether doSearchQuery is called from other places without a dialog open still needs a look. In that case dismissDialog() should be harmless. A test should force the exception and check two things: the dialog is gone and the toast carries the error code.